The GIF player fragment's package-level methods for toggling full screen, reading the current page and reporting the full-screen state have names that suggest sharing, delete confirmation and opening in another app. Anyone reading the page fragment's calls is misled. The names should say what the methods do, with no change in behaviour.

In PlayGifFragment, shareFile() flips fullScreen, swaps the viewModeButton icon, dispatches event 5 and refreshes the ad. confirmDelete() only returns viewPager.getCurrentItem(), and openWithOtherApp() only returns fullScreen. The doc comment already describes toggling. The names are the only problem, and they make PlayGifPageFragment hard to follow. One example is its comment claiming the container hides "when the host says ads are not allowed", when it really hides outside full screen. So I will rename them to toggleFullScreen(), currentPage() and isFullScreen() rather than wrapping them in aliases, which would keep the misleading names alive.

Every caller has to follow. That means the viewModeButton branch in the click listener, and in PlayGifPageFragment the preview click, the page-index check in tryLoadNativeAd, the Glide branch, the ad-container visibility check and checkPreviewSize. I will also fix that misleading comment. These are package-private, so I still need to search the package for other callers. Behaviour must not change. A test should confirm that the button and the preview tap both flip the state, and that ad visibility still follows full screen.